The media grid screen does not build. Its ButterKnife annotations have no resource ids, so the column count, empty-state layout, recycler view and refresh layout have nothing to bind to. It calls a presenter method and a RecyclerView method that are not defined under those names. It also imports the media item type from a package where that type no longer lives. Please bring this fragment back into line with the current presenter, view interface and media model, so that it compiles and loads, refreshes and selects media as it did before.

The fragment declares spanCount, parentEmpty, mRecyclerView and refreshLayout with bare @BindInt and @BindView annotations. Those need a resource argument, so nothing can be bound. spanCount feeds the GridLayoutManager, and the existing comment already says it is an integer resource bound by ButterKnife. So I give it R.integer.media_grid_column, and I give the views R.id.parentEmpty, R.id.mRecyclerView and R.id.refreshLayout. ChatFragment is getting the same three view ids, which suggests the layouts share those names. I should still check that the media layout defines them and that the integer resource exists.

The fragment implements MediaView2, whose showMedia takes a list of MediaItem. That interface lives in the media package, and MediaItem is now com.welsavan.whatstoolcopy.media.MediaItem, a Serializable holder for name, path and lastModified. The old model import therefore has to move. The presenter is called through loadMedia(getContext()) in three places: reloadMedia, view setup, and the resume path guarded by needsRefresh. The other presenters in this change expose attach(context), as ChatFragment's HistoryPresenter and ConversationActivity's ScreenCapturePresenter do. So I switch all three call sites to attach and keep the loadMediaByType call after each one. It is probably worth confirming that MediaListPresenter's attach does the same loading work that loadMedia did.

The RecyclerView call named j has no clear meaning. It is given a RecyclerItemClickListener, so it is addOnItemTouchListener, which is what ConversationActivity uses with the same listener type. ChatFragment and DeletedFilesFragment are being cleaned up the same way, so these fixes should match theirs rather than hide the problem behind helper wrappers.

Behaviour should stay the same. Plain taps still do nothing outside selection mode. When needsRefresh is set, the action mode is finished, media is reloaded and the flag is reset. Swipe-to-refresh still goes through reloadMedia. A test should check that the fragment inflates with a grid of spanCount columns. It should also check that a refresh ends with showMedia being called, and that a long press still starts selection through the touch listener.